The share-and-open-lock screen is confusing to read. The result callbacks for the receive-key and update-key-status requests name their first two parameters `url` and `msg`, which suggests the endpoint address and a message, and it is unclear whether that is what the callback actually passes. The time-range sharing code also mixes snake_case locals with the camelCase used elsewhere. I want the names in this screen to describe what the values really are and to follow the usual Java style, so the next person reading the key flows is not misled. Nothing the app does or sends should change.

The activity sends two requests through `ApiRequest`, one to receiveKey and one to updateKeyStatus, each with an anonymous `ApiRequest.ResultCallback`. Both `onSuccess` overrides take `(url, msg, response)` and both `onFailure` overrides take `(url, errorMsg)`. Neither body reads the first two success parameters or the first failure parameter. The receive-key success path parses `response` into a `JSONObject` called `jo` and pulls out `"data"`. The receive-key failure path finishes the activity and toasts `errorMsg`. In `shareWithTimeRange`, the locals `start_time` and `end_time` hold the start and end dates reformatted from `dateMinuteFormat` to `compactDateTimeFormat` and are put into the params map.

The problem is naming, not behaviour. `url` and `msg` do not say what the callback delivers. Those slots probably carry a status code and a count, so I will rename them to `code` and `count`, and rename the failure callback's first parameter to `code`. I still need to check the `ResultCallback` declaration in `ApiRequest` to confirm that reading before relying on it. Java only matches override parameters by type and position, so renaming is safe whatever the interface calls them. I could also edit the interface, but these names should describe what this screen receives, and no other file needs to change. I will rename `jo` to `json` and the snake_case locals to `startTime` and `endTime`.

The string keys in the params map, `"starTime"`, `"endTime"`, `"type"` and `"week"`, are what gets sent to `LockOpener.openLockWithKey`. Changing any of them would change the request, so they are out of scope and stay exactly as they are. I also need to check that the new local `startTime` does not shadow or clash with a field of the same name in the activity. A clash would still compile but would confuse readers.

Because nothing observable changes, a test should pin down what stays fixed. The time-range params map should keep the same keys and the same formatted values for a given effective start and end date, including the empty string when parsing fails. Receive-key success should still extract `"data"` from the response. Receive-key failure should still finish the activity and show the error text.